The iterator test classes declare local variables that are never read. These include `oldValue` in IteratorTest1 through IteratorTest4, and `ResultString`, `ObjCnt` and `Checksum` in several helpers of the abstract IteratorTest. They produce compiler warnings and clutter the tests. The clutter should go, and test behaviour must stay the same.

In IteratorTest2's `run()`, `oldValue` starts at 0. It is then assigned the result of `itGetCheckSumWithoutCommit(Ident, StartKey)` and never read again. IteratorTest1 follows the same pattern. IteratorTest3 and IteratorTest4 only declare `oldValue`. The helpers in the abstract IteratorTest declare `ResultString`, `ObjCnt` and `Checksum` without using them. I'm cleaning up warnings, not fixing a bug.

I will drop the declarations. In IteratorTest2 I will keep the call to `itGetCheckSumWithoutCommit` and discard its result. The call goes through the session and probably checks or logs on its own, so deleting it could change the sequence of statements against the live cache, and with it `mStatementCounter` and the test outcome. In IteratorTest4, `oldValue` sits in a comma-separated declaration, so `newValue` has to become the last item in that list. No new test is needed. The existing iterator tests should compile without those warnings and run exactly as they did before.